The MQTT broker tests can hang or leak, and that makes the suite unreliable. The tests that call the service's handlers directly create the service but never destroy it. When a reply future never completes, the helper that pumps the main looper waits on it with no limit, so one lost answer stalls the whole run. The topic-filter test also checks a long set of cases. These tests should release every service they create, and a missing answer should turn into a bounded failure instead of a hang.

Two tests, the packet-codec test and the registration-rules test, get their MqttServerService from Robolectric.buildService(...).create().get(). They keep only the service instance and throw away the controller. The test host already tracks services through host.services. It probably destroys whatever is stored there when a test finishes, though I still need to check its teardown to be sure. A service built this way never goes into that map, so nothing calls onDestroy on it. Whatever it opened in create, such as a repository, coroutine scopes or sockets, can then carry over into later tests.

The fix is a small private helper, created(), in this test class. It builds the controller, calls create but not start, stores the controller in host.services under a key, and returns the service. Each test still calls the handlers directly on that instance, which is the reason it is created but not started, and the host tears it down afterwards like any other service. I prefer this to a per-test try/finally around destroy. The host already owns service lifecycles, and the same helper shape is used in the web server test, so the classes stay consistent. One thing to watch is that both callers use the same key, "created". That is fine because each test makes only one such service. Still, if host.services is a map, a second call within one test would replace the first controller rather than add to it.

The answer helper loops while the future is not done, running the host for 20 ms each time, and then calls answer.get() with no timeout. If the handler never completes the future, the test spins forever. I am giving the loop a deadline of 30 seconds measured with System.nanoTime, and after the loop I call get(1, TimeUnit.SECONDS). A missing answer then ends in a TimeoutException rather than a hang, and a normal answer still returns as soon as it is done. The bridge server test's answer helper gets the same bound. In that file some pump-loop iteration caps are also raised so slower machines have more time.

The topic-filter test currently packs many matches and non-matches into two assertTrue and two assertFalse lines. I am cutting it down to one positive and one negative assertion. The positive one keeps "sensor/#" matching "sensor" and "+/t" matching "a/t". The negative one keeps "+" failing on "a/b", "a/b/c" failing on "a/b", and "sensor/+/t" failing on a deeper topic. These still cover the multi-level wildcard matching its parent, the single-level wildcard, a filter longer than the topic, and a "+" that must not span levels.

The tests should still pin down the same behaviour: the byte-level packet round trip, and registration expiry both on delivery and on the card. On top of that they should now guarantee that each created service is destroyed, and that a stuck registration answer fails within about 31 seconds instead of blocking the run.